The sort-by pop-up can't be set up by whoever opens it: there is no way to give it its sort options, a title, or a listener for the chosen option. Its close action is also not tied to any view, so the close button and tapping the surrounding container probably do nothing. Callers need to configure the pop-up, learn which order was picked, and close it.

The fragment already keeps `listener`, `sortOptions` and `title` fields and uses them for its list, but nothing outside can fill them. `onCloseClicked` clears the adapter listener and dismisses, but its `@OnClick` names no view ids, so it is unclear what, if anything, it is bound to. I'll add plain setters for the three fields rather than constructor arguments, because a DialogFragment needs its no-argument constructor to be recreated. The catch is that values set this way are probably lost if the system recreates the dialog, and that still needs a look. I'll bind `onCloseClicked` to `R.id.btn_close` and `R.id.pop_up_container`, so tapping outside the list closes the pop-up too. Rows inside the recycler view handle their own clicks, so choosing an option should not also trigger a close.

`ChooseMapTypePopUp` has the same bare `@OnClick` on its close, default and satellite handlers, and needs its ids as well. A test should show the pop-up over a real activity with two options, click the second row in `R.id.recycler_view`, and check that the listener receives position 1.